The grid patrol route list screen has two problems. Paging can skip or repeat pages, because the page counter moves forward as soon as "load more" is triggered, even when the request fails. A failed load-more then loses that page for good. Separately, the network requests for the route list and for staff locations keep running after the screen is closed, and their callbacks can still touch views and show toasts. The page counter should move forward only when a page actually loads. In-flight requests should stop when the activity is destroyed.

Right now onLoadMore calls loadData(false, page++). The post-increment passes the current page and bumps the field before any request goes out. loadData builds the offset as page * 10 with limit 10. If that request errors, the throwable handler only hides progress and shows "操作失败，请重试". The field has already advanced, so the next pull asks for the following page and the failed one is never fetched. The subscriptions in loadData and in the staff-location call are also fire-and-forget. Nothing keeps the Disposable, so closing the activity mid-request still lets the success lambdas run hideProgress, parse JSON and update the list on a dead screen.

For paging, I'll pass page unchanged from onLoadMore. I'll increment this.page inside the success callback, and only when isRefresh is false. The parameter in loadData is also called page, so the field has to be written as this.page. It goes right after hideProgress, before parsing. That means a parse failure after a successful response still advances, which seems acceptable because the server did answer. I'm not changing the refresh path here. Whether refresh resets page is decided elsewhere in the class and still needs a look, since a stale page value after refresh would skew load-more.

For lifecycle, I'll keep a single CompositeDisposable field. Both subscribe chains get wrapped in disposables.add(...), and the activity clears it in onDestroy before calling super. I'm using clear rather than dispose because it's enough at teardown and leaves the container reusable. Holding individual Disposable fields would work too, but a composite covers both calls and any future ones with one line. If BaseActivity already offers a disposal helper, that's worth checking, but wiring it here keeps the change local.

A test should pin down the paging. After a failed load-more, the next load-more requests the same offset. After a successful one, the offset advances by 10. Refresh calls must never move the counter. It should also verify that destroying the activity while a request is pending stops the success callback from running.